The in-app update code calls and overrides XUpdate methods through single-letter names such as a, b, c and d, which do not line up with the library's published interfaces. This is true for the update prompt, the HTTP service and the JSON parser. As a result the code probably does not compile against the library, or its overrides are never called. The update dialog, the Wi-Fi check, skipping a version and download progress then stop working. The code should use the library's real method names, and the user-facing behaviour of the update flow should stay exactly as it is.

Right now `UpdatePromptHandler` implements `IUpdatePrompter` with an overridden method called `a`, and it reaches into `UpdateUtils` through `a`, `b` and `c`. The first builds the size text, the second decides whether to download at once, and the third records an ignored version. It starts downloads with `updater.a(...)`, and its anonymous `OnFileDownloadListener` overrides three overloads that are all named `a`. The download error path calls `_XUpdate.a(4000)`. None of these names mean anything to a reader, and they probably do not match what the library interfaces declare. That would make every `@Override` here a compile error, or at best a method nobody calls.

I want to use the library's real names: `showPrompt`, `getDisplayUpdateInfo`, `checkWifi`, `saveIgnoreVersion`, `startDownload`, `onProgress`, `onCompleted`, `onError` and `onUpdateError`. The other route the code hints at is keeping the short names behind an adapter or wrapper class, but that only adds a layer that has to track the library by hand. Matching the real API lets the compiler check every override.

Behaviour must not change. The size string still replaces "兆字节" and then "兆" with "MB", in that order. The upgrade button still branches on the Wi-Fi check: it downloads directly or shows the warning. The "暂不升级" button is still added only when `isIgnorable()` is true, and it saves the version name before notifying `cancelListener`. Progress still becomes `Math.round(progress * 100)`. Completion still dismisses the progress UI and returns true. An error still dismisses it and reports code 4000.

The same problem exists in the other implementors, so they change together. `OkHttpUpdateHttpService` needs `asyncGet`, `asyncPost`, `download` and `cancelDownload`, with its callbacks going through `onError`, `onSuccess` and `onProgress`. `CustomUpdateParser` needs both `parseJson` overloads, `onParseResult` and `isAsyncParser`. The remaining callers probably need a look for leftover short names. A test should first confirm that the module builds against the library. It should then check, through the `IUpdatePrompter` interface, that an ignorable entity saves its version on cancel, and that a download error dismisses progress and reports 4000.